The layers list for a single quabebex no longer builds. The shared constants, the activity callback interfaces, the user-settings helper and several GeoUtils, DAO and activity methods have moved or been renamed across the app. This fragment still uses the old packages, the old helper class, the `l()` accessor and the old extra keys. Sibling fragments such as the core levels list and the quabebex edit form are already being updated.

Bring this fragment in line so it compiles and behaves as it does today:
- listing, adding and editing ISO and non-ISO layers,
- read-only mode for other users' boreholes,
- opening the camera, the back action and the info/edit dialog.

The fragment takes its quabebex from a host that must implement the borehole-passing callback. From that it decides whether the project follows the ISO norm, using a FutureTask on its own single-thread executor against the project DAO. It then picks QuabebexLayerAdapter for isoLayers or QuabebexLayerAdapter2 for layers. New or edited layers arrive through the fragment arguments, along with a position where -1 means append. Saves go to the activity executor, guarded by a GeoUtils validation check. Every reference to the activity goes through an accessor, `l()`. Constants come from `constants.AppConstants` and callbacks from the `callbacks` package. Both are gone now that the other fragments import `app.geodata.AppConstants` and `app.callbacks.*`.

The cause is a project-wide rename. I am not redesigning anything. I follow the names the sibling files already use: `BoreholeProvider` in place of PassBorehole, `AppSettings` with `getUidInt()` in place of UserPrefs and getUserId, and the `*_KEY` constants in place of `EXTRA_*`. `getActivity()` replaces `l()`. `canEditElement(..., AppConstants.SoilType.SL)` replaces validateQuabebex with CheckType, mirroring how CoreLevelsFragment calls it with RL. `showCommentDialog` serves the info button, as it serves the export button in the core list. I could keep a local `l()` helper that wraps getActivity to shrink the edit. The other fragments drop it, though, so keeping it would only leave an odd name behind.

Several activity and DAO calls change too. The database is reached through `getProjectDao()`, and the activity now exposes `getDbInstance().getQuabebexDao()`. The navigator after recreation comes from `getPagerCallback()`, and the back button calls `finishAfterSave()`. I should check that these carry the old meaning on QuabebexActivity. That matters most for the back action: it probably should still save before leaving, and the new name suggests it does. The ISO adapter's update method becomes `replaceLayer`, while QuabebexLayerAdapter2 keeps `updateLayer`. Toasts become `showErrorToast`, and both call sites are error messages, so that fits.

The key strings matter at runtime, not just at compile time. CameraActivity must read `PROJECT_NAME_KEY`, `QUABEBEX_NAME_KEY` and `PROJECT_ID_KEY`. The layer form must read `ISO_NORM_KEY`, and whoever sends an edited layer back must write `POSITION_KEY`. If any side still uses an old key, the value silently defaults, so each pairing still needs a look. The ClassCastException message still names PassBorehole. It is worth updating, though it changes nothing at runtime.

Edge cases stay as they are. `loadIsoFlag` can return null when the project read fails, and `openLayerForm` then shows an error toast and opens nothing. The executor and database must still exist before `loadIsoFlag` runs. The read-only check keeps its existing `!=` comparison, which the comment already flags as a reference comparison on boxed ids. I am only renaming the getter here, but it deserves a separate look.

Tests should cover four things:
- The fragment attaches to a host implementing the provider interface, and fails clearly otherwise.
- The read-only flag follows the owner id versus the current user id.
- `openLayerForm` puts the ISO flag under the expected key, and does not navigate when the flag is null.
- A returned layer with a position replaces that entry, while one with position -1 is appended, in both adapter paths.